When there is no session, ChangescheduledActivity is meant to send the user to the login screen. It does redirect, but its own progress dialog can still be open afterward. A "please wait" spinner left on top of the login screen blocks the user. The screen should close its dialog whenever its reply redirects to login or is refused.

ClassTest already has a test where ClassStudentLstActivity and a similar single-class screen are opened without a session and must start LoginActivity. ChangescheduledActivity belongs in that group too. It is opened with a class id through classIntent and a "headmasterID" extra. Its request shows a progress dialog, and probably only the success branch dismisses it. In the session-expired path the screen jumps to login and the spinner stays up. The same pattern is being fixed across other screens, including the teacher screens and ChooseTeacherActivity. The best fix is to dismiss the dialog on the failure and redirect path inside the screen itself, not to have LoginActivity close dialogs that belong to other screens.

I'll extend the existing no-session test. It opens ChangescheduledActivity with "1" and headmasterID "3", and waits until LoginActivity has started. It then asserts dialogShowing() is false. That pins both the redirect and the cleanup, so a screen that redirects but leaks its spinner fails the test.